When a new insurance query starts before the previous one has finished, late replies from the old query still land in the shared results, and they count down the new query's latch. The screen can then show stale data or report completion too early. Each query's replies should affect only that query.

Today QueryRunnable always puts its decoded text into owner.results under request.hashCode() and then calls owner.signalDone(), which counts down whatever owner.latch is at that moment. CompletionWaiter likewise reads owner.latch when it runs. A later query probably replaces owner.latch with a fresh latch, so a slow runnable from the earlier batch decrements the new latch and writes its stale text into results. The new waiter can then wake before its own requests finish, and it may post mixed results.

My fix is to capture the latch in the constructor as batch. The runnable stores its result only if batch is still owner.latch, but it always counts down its own batch, so the old waiter is released. signalDone takes the latch as a parameter. CompletionWaiter also captures the latch and posts only if it is still current. A test should start two overlapping queries, finish the old request last, and confirm the new results carry no stale entry and no premature signal.